The clipboard accessor on the application context is now called getClipBoard, but DocumentConverter still calls getClipboard in several places: the HTML-paste gate, building the result clip for pasted HTML and sheet content, and the temporary clip used when copying between documents. These call sites need to use the current name so the class compiles again and pasting and conversion keep working.

In DocumentConverter, every path that needs a ClipItem reaches it through the context's clipboard. convertPastedHtml first checks isPasteWithHtml and returns the input clip unchanged when that is off. After parsing, it creates a fresh clip with createClipItem and copies the fromSystem flag onto it. The sheet conversion path creates its result clip the same way and fills it through SheetClipHelper.buildClipAll. The cross-document routine builds a temporary clip from aSourceDoc.getAppContext() and inserts it at position 0. Each of these still calls getClipboard, which no longer matches the accessor's name, so the file breaks.

The fix is a straight rename at each call to getClipBoard, with the arguments and the surrounding logic left as they are. I could add a getClipboard alias on the context instead, but the other callers that use createClipItem and getClip, in PrintJobUtil, SlideEditor, TextToolActions and PasteLinkUtil, are moving to getClipBoard as well. Keeping two names would only spread the drift. Nothing changes in behaviour, so there are no new edge cases. Before I finish, I should search the whole project for any leftover getClipboard calls, since those would fail to compile the same way. A build is the real check. A paste-as-HTML test should confirm that the gate still respects isPasteWithHtml and that fromSystem still carries over to the result clip.